Two problems with the player screen. First, when the app has its own back handling and a back press goes through to it (for example, the app keeps the screen open), the player's back handling stays switched off afterwards. Later, back no longer leaves fullscreen. Second, if playback stops before options are available, as when USB debugging is on and debugging isn't allowed, tapping the fullscreen button fails instead of entering landscape fullscreen. Back should keep leaving fullscreen every time, and the fullscreen button should work even when the video never started.

The back callback on VdoPlayerUIFragment handles TV control hiding and leaving fullscreen. In every other branch it calls setEnabled(false) and re-dispatches through requireActivity().onBackPressed(), so the activity's own handling runs. It never turns itself back on. If the activity finishes, that doesn't matter. If the app's callback consumes back and keeps the screen open, the fragment's callback stays disabled for good, and the next back in fullscreen skips it. The fix is to call setEnabled(true) right after each re-dispatch. The re-dispatch is synchronous, so this is safe: once it returns, the callback is available for later presses. Re-adding the callback would change its order relative to the app's, so that isn't an option.

The fullscreen path in the orientation code reads localPlayer.getPlayerOptions().getAspectRatio() whenever localPlayer is non-null. When load fails early (error 1202 in the USB debugging case), the player exists but its options are probably still null, so this throws. I'll add a null check on getPlayerOptions(). A null options object then falls through to the landscape branch, the same as an aspect ratio of 0.

While in onResume, I also want the cast player handled carefully. The code assumes onPause or onStop released it. Above API 23 the fragment may only be paused, not stopped, so an old castPlayer can still be alive when resume creates a new one. I'll clear its session listener and release it before replacing it, so two players don't both listen. The doc comments need updating for both behaviours.

Tests should cover two things. The first: enable an app-level back callback registered before the fragment's, press back and confirm the activity isn't finishing, then enter fullscreen and press back. The listener should see true and then false. The second: with ADB enabled and debugging disallowed, wait for error 1202, tap fullscreen, and assert sensor-landscape orientation.